The dialog in AccountNavigator, shown when account editing is unavailable, looks up its title, message and button text by raw integer resource IDs. These numbers are unreadable and break if resources are regenerated. The dialog should reference its strings by name so it stays correct and maintainable.

In AccountNavigator, the fallback branch builds a dialog with a custom title, a message view and a positive button wired to DismissClickListener. It fetches all three texts through getContext().getString with hard-coded integers (2131886120, 2131886119, 2131886676). Those values only match the current build's generated R class, so any resource change can silently point them at the wrong string. Nothing in the code says what text they carry. I'll swap them for R.string.account_edit_unavailable_title, R.string.account_edit_unavailable_message and R.string.ok, and add the com.miroza.ptandroid.R import. I'll leave the builder chain, the dismissOnDestroy lifecycle binding and show() alone.

The same cleanup is happening in VehicleNavigator, DashboardScreen and TripPlannerFragment. 2131886676 appears as the OK button in VehicleNavigator too, so R.string.ok is consistent. I still need to check that the two account_edit_unavailable names exist in the string resources. A test should compile against R and check that the dialog shows those exact strings.